The countdown clock view misbehaves at the edges. If the end time is already a second or more in the past when ticking runs, the display never reaches zero, the end callback never fires, and the view keeps ticking forever. It also starts watching system settings as soon as it is constructed and never stops, so detached or discarded views keep receiving settings changes. Reaching zero with no listener set crashes. The countdown should reliably report its end exactly once for each end time set, including past end times. It should only watch settings and tick while attached to a window.

Today the ticker computes ct as whole seconds left, rounded down, and treats only ct == 0 as the end. If the end already passed by a second or more, ct is negative and neither branch runs. Nothing is displayed, timeEnd never fires, and the tick keeps reposting. So a caller who sets an end time that is already past, or whose ticks were delayed past the zero second, never gets the callback. At ct == 0 the code also calls mClockListener.timeEnd() with no null check. The constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI and nothing ever unregisters it, so the observer lives for the life of the view.

I want to treat any ct <= 0 as the end. But once the clock is past the end, every later tick would see a non-positive ct and fire again. That could happen if the view is reattached and onAttachedToWindow clears mTickerStopped, or if a tick runs again after the end. So I need a one-shot guard tied to the end time: a boolean that setEndTime clears and the end branch sets before doing anything. It starts true, so a view that never had an end time set does not fire timeEnd against the default endTime of 0. I considered stopping the ticker for good, but that would break reattachment after a new setEndTime. The positive branch becomes ct > 0, so zero and below always go to the end path.

For the observer, I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. The end path calls onDetachedFromWindow directly. That means unregistering can run twice, once there and once on the real detach, and it probably needs a check to confirm the resolver tolerates an observer that is no longer registered. I'll also remove pending mTicker callbacks in onDetachedFromWindow when mHandler exists, so a detach leaves no stray tick queued. I'll null-check the listener before timeEnd. countSec still assumes a listener, as the attach comment already requires.

Tests should cover these cases. An end time several seconds in the past fires timeEnd exactly once and shows "00:00:00". Normal countdown fires once at zero and not again. Calling setEndTime again re-arms the end. A view with no end time set never fires. A null listener at the end does not crash. After detach, settings changes no longer reach the observer and no tick is left pending.